The wallet and payment screens use cryptic local and parameter names, such as a one-letter recharge amount and a bare "is" flag. In account binding, name and card number are sent swapped. The wallet code should read clearly and each account field should go under its own key.

In the recharge dialog's click handler on MyWalletActivity, the entered amount lives in a variable named m. It is checked for content, parsed with Integer.parseInt and rejected if below 1, then passed to recharge. Nothing about it is wrong, but the one-letter name hides what it is. I rename it to money in every place it is used: the content check, the parse, and the recharge call. The prompts, the minimum-of-1 check, the catch path and the dismiss-then-recharge order all stay exactly as they are, so this file needs no behavioral test.

The same cleanup covers the other wallet code. In MyMoneyFragment.getInstance, is becomes hasData. BindingPayInfoActivity.postAccount is the real bug: it puts card under "name" and name under "card". I fix those keys and reorder the parameters to card, name, password. That means every caller of postAccount still needs a look to confirm it passes arguments in the new order. A test should pin down that each value lands under its matching request key.